The sheet view and the components around it no longer agree on method names, so the spreadsheet module does not build. The row and column headers, the selection border, the sheet tab bar and the formula bar call operations on the sheet view that it does not offer or keeps private. The sheet view, in turn, calls old names on the sheet model, the popup grid, the cell editor state and the corner header. I want the view and these collaborators to link again, with unchanged behaviour, so that selecting, resizing rows and columns, editing cells and highlighting formula references work.

Today the sheet view calls names its collaborators no longer use. It reads the active cell's style with getCellAttribute, the selection with getSelectRanges, the cursor cell with getCursorRow and getCursorColumn, and a block of cells with getCellIterator. It calls handleTouch on a popup under the finger, setAllSelected on the cell editor state and refresh on the corner. I move these calls to the current names: getCellStyle, getSelectedRanges, getActiveRow and getActiveColumn with the sheet index, getCells, handleTouchFull, updateFocus and refreshBounds. The arguments stay as they are. The other files already moved the same way, for example FilterPopup now calls getCellStyle and commitEdit.

The other half of the need runs the opposite way. The headers, the selection border, the tab bar and the formula bar call the view by names like getSize, getZoomedHeaderWidth, getViewX, getRegionEndRow, scrollBy, isTouchSelectEnabled, stopCellEdit, applySelection, buildRangeRef and showFormulaBorder. I could rename the view's own methods, or edit every caller, but both spread the change. keyScroll, computeSplitRect, stopEditing, showCell with a region and formatCellText all have callers inside the view. So I add thin public wrappers that pass the call on to the existing method and leave the existing ones alone. isLocked and hasInputFlag become public because outside code needs them directly. A showCell(row, col) overload passes -1 so the active region is used. The two new drawable fields, topHandleDrawable and bottomHandleDrawable, sit next to the left and right handle drawables for the row pointers.

A few wrappers do real work. getZoomedHeaderWidth has to give 0 when the header object is null or its unzoomed size is 0, so a hidden header takes up no space. getZoomedSize casts the product of size and zoom to int, which truncates. showFormulaBorder returns early unless forced or in formula mode. It then clears the select-range borders and parses the current selection text into tokens. It adds only the tokens whose sheet id is the active sheet's, and always repaints. With null text or no active sheet it still clears and repaints, leaving no stale borders. restoreSelection takes an Object and ignores anything that is not a Vector.

The resize pointers need care. For columns, startResizeLine records the header centre and pointer x and invalidates that range. moveResizeLine only invalidates at the new x. For rows, moveResizeGuide saves bottomHandleX before calling invalidateTopHandle, which probably clears the stored pointer. If the saved x was -1, no drag is active and it stops there. Otherwise it restores x, stores the new y and redraws. invalidateRowHandle bails out when x or y is -1 or when mArrowUp or background is null. Its rectangle is half the wider drawable to each side of x. Vertically it spans from drawMargin plus the arrow height above y to drawMargin plus the background height below.

Other callers still need a look. SheetMediator now calls scrollToCell and selectRangesFromText, and RecalcEngine calls iterateArea. I have to confirm the view or the active table provides those names, and that no remaining caller uses the renamed collaborator methods. startEditHelper is private and only hands the word to initUndoRecorder; I should check it is wired where a cell edit begins.

For tests, the first bar is that the module compiles. Beyond that I would check that getSize returns content width for axis 0 and height for axis 1. getZoomedHeaderWidth should return 0 with a missing or hidden header. A row-resize sequence of start, move and end should leave the pointer cleared, and a move without a start should do nothing. showFormulaBorder should skip references to other sheets, and restoreSelection should ignore a non-Vector argument.